The network resource panel is fragile around its background load and a few inputs. Closing it before the resource list finishes loading throws, and a listener can be left registered afterwards. Validating before the names load also throws. Entering a host name that does not resolve crashes the save instead of keeping what was typed. When creating a new resource, renames of other resources are never picked up, so duplicate-name checks go stale. The port field's validation pattern is convoluted and can be slow on bad input. All of these should behave sensibly without exceptions or hangs.

Right now `postInit` starts a thread that loads every `NetworkResource`. That thread fills `m_resources`, builds `m_resourceNames`, and only then creates `resourceListener` and registers it with `ModelEventDispatcher`. `destroy` assumes all of that has already happened: it removes the listener and clears both collections without any check. If the panel is closed quickly, `destroy` dereferences nulls. Worse, the thread keeps running and registers a listener for a panel that is gone. The validation method has the same assumption and calls `m_resourceNames.containsValue` even when the map does not exist yet.

I'll fix the lifecycle with a `m_destroyed` flag. `destroy` and the part of the background thread that builds the name map and registers the listener both synchronize on the panel instance. Inside `destroy` I set the flag and then tear down only what exists. Inside the thread, once `loadAll` returns, I check the flag under the lock and bail out if it is set. That way registration and removal can never interleave. I keep the slow `loadAll` call outside the lock so `destroy` on the event thread never waits on the database. One edge case remains. If `destroy` runs before `m_resources` is assigned, the thread assigns it and then returns on the flag, leaving the vector populated. Nothing is registered in that case, so nothing should fire into it.

The name map is read on the UI thread and written by listener callbacks, which probably arrive on another thread. So I build it in a local `HashMap`, publish it through a `volatile` field, and wrap it with `Collections.synchronizedMap`. Building locally and publishing once means no reader ever sees a half-filled map. For validation that runs while the map is still null, I return a message asking the user to try again rather than silently passing the uniqueness check.

`modelObjectUpdated` has its condition inverted for create mode. It requires `m_rsrc != null`, so with no edited resource, no rename from elsewhere ever reaches the map. The right rule is: apply the update unless it concerns the resource being edited. That means applying it when `m_rsrc` is null or when the object differs from it. I'll fix the comment to match.

On save, `InetAddress.getByName` failing leaves `address` null, and `address.getHostAddress()` then throws. I'll fall back to the trimmed field text so an unresolvable entry is kept as typed. I'll also narrow the comment to say only resolvable names become numeric.

The port regex nests starred groups inside starred groups, which likely backtracks badly on long non-matching strings. I'll restate it as zero or more comma-terminated items followed by one final item. Each item is a range, a number up to five digits, or one of the same service names, with optional whitespace around items and around the hyphen. I believe the accepted language is the same, but that needs checking.

Tests should cover these cases:
- `destroy` called before the load completes, with no exception and no listener left registered.
- Validation before load, which should produce the loading message.
- An update event in create mode, which should change the tracked name.
- Saving with an unresolvable host.
- For the port field: lists mixing ranges, numbers and names with spaces are accepted; a trailing comma, an empty field, and six-digit numbers are rejected; a long invalid string is rejected promptly.